In the bitmap loading code, many variables and parameters have meaningless names such as avector, s, s1, i, obj and obj1. That makes the key-locking and cache logic hard to follow and review. Rename them after what they hold, with no change in behaviour.

In BitmapLoadTask.loadBitmap, the parameter avector is really the array of image sources. The local s is the interned request key that the load synchronizes on. So I rename them to sources and key, and the synchronized block then reads as locking on the key, which is what the comment above it says. I leave the interning call and the synchronized block as they are. Correctness depends on equal keys sharing one lock object, so only the names change here.

The same vague names turn up nearby, so I fix them in the same pass. BitmapCache.getBitmap takes s, and I call it key. In ImageLoader, s and s1 become key and loadingKey, so the check that cancels a running task whose key differs from the new one reads plainly. BitmapSizeCache's constructor argument i becomes maxSize, and sizeOf takes key and value instead of obj and obj1. These are local and parameter renames only, so callers need no change. Existing tests should still pass as they are, and nothing new needs pinning down.